The map's row count lives in a field called `hoverIndex` on the game canvas. It is set and read as the map height by the map loader, by the creature collision checks and by the resource test. The name is misleading, and anyone reading the terrain or collision code is likely to misread how the map is sized. Give the height field a name that says what it holds, without changing how maps load or how movement is clamped.

The map loader resets `mapWidth` and `hoverIndex` to -1. On the first ']' character it stores the parsed number in `hoverIndex`. On the second it stores the number in `mapWidth` and allocates `layerA` as `[hoverIndex][mapWidth]`. The ',' and '}' branches advance the row index only while it is below `hoverIndex - 1`. The debug print already labels this value "gc.mapH". So the field is plainly the row count, and only its name is wrong. A purely cosmetic fix, such as a comment or a local alias in the loader, would leave `Creature` clamping rows against `hoverIndex`, and the confusion would stay there. I rename the field itself on the canvas to `mapHeight` and update every reader.

That means the canvas declaration, every use in the loader, and the row clamps in `Creature`'s movement checks. The test reads the field reflectively by its string name "hoverIndex", and the compiler won't catch that, so it has to be updated by hand. Other files probably reference the field too, and I still need to grep for them. Behaviour must not change. The existing test already pins down what matters: `layerA`'s dimensions equal height by width, the last cell is 1, and chapter 1 reports "70 92".